Request URLs are built by gluing the configured base URL directly onto each endpoint path. The base URL can now be overridden, so a trailing slash in it, or a path without a leading one, produces double or missing slashes and breaks calls. Every request should always get exactly one slash at the join.

Right now reqPost and reqGet in HttpUtil build the request URL as TAPPCont.baseUrl + url with no normalisation. That worked while baseUrl was a fixed literal and every presenter path, such as "/api/upApps/moneyConfigList", began with "/". Now baseUrl can be set from the system property "api.baseUrl". Other code, such as SafeApp.init, is also being pointed at the same value instead of a hardcoded host. A configured value ending in "/" would give "//api/...", and a path without its leading slash would run straight into the host.

I'll normalise at the join. Hutool's StrUtil.removeSuffix drops one trailing "/" from the base, and StrUtil.addPrefixIfNot makes sure the path starts with "/". I considered fixing it inside TAPPCont instead. That wouldn't cover callers passing paths without a leading slash, and the join is the only place both sides are known. One limit: only a single trailing slash is removed, so "host//" would still end up with a doubled slash. Tests should cover the four combinations of trailing slash on the base and leading slash on the path, for both GET and POST.